The theme records its final colour scheme on a node, but it never provides that scheme to the app's content. Pages therefore read some other theme than the one the theme computed. The root's pages should see the scheme the theme settles on, so their colours match the selected theme and dark mode.

Today kind 8 of ThemeContentLambda starts a "ColorScheme" node and records the primary and background colours there. It then runs the content through LibraryComposables.content with ContentReceiver.INSTANCE. Nothing makes the scheme visible to the composables inside. The test helper colours() in ThemeTest only reads those recorded props off the ColorScheme node. So it would pass even if the page beneath rendered with a different scheme. I want the content to run with the scheme provided through the local that composables read, bg1.b, wrapped as a yf1. That means calling j4.f with bg1.b.a(new yf1(this.colorScheme)) in place of the bare content call. I keep the recorded props so existing assertions still hold.

The test should pin down what the page actually reads, not what was recorded. In colours() I take the first child of the first Scaffold and cast its locals to LocalMap. I read bg1.b from it and take the br scheme out of the yf1. The test should assert that the recorded primary equals the formatted primary the page reads. It should then return the page's own primary and background (fields a and n), plus the Theme node's dark flag. I still need to check that the Scaffold's first child is reliably the page node in every configuration these tests cover.